In the profile page's URL-loading method, a plain local variable is named with the `m` prefix that the codebase keeps for member fields. Readers can mistake it for a field. Rename it to a descriptive local name so it matches the same cleanup in the main page and the web card view, with behaviour unchanged.

In `loadMainUrl`, the page reads the stored VIP URL into a final local called `mUrl`. When the URL is empty it stops the swipe spinner and returns. Otherwise it appends the latitude and longitude query, printed with six decimals, and adds `cityId` only when that is non-empty. The `m` prefix signals a member field, so anyone reading the method could think it touches fragment state. Nothing is broken; the name is simply misleading. I'm calling it `vipUrl` because it says what getter it comes from, the way `mainUrl` does in `MainPage`.

The rename covers both the declaration and its two uses, the empty check and the string concatenation. It should probably be checked that no field named `mUrl` exists that this local currently shadows. The output is unchanged, so a test only needs to confirm that the built URL and the empty-URL early return behave exactly as before.